The TextWatcher callbacks on the profile edit screen's nickname and notes fields, and on the group notice editor, use meaningless parameter names like i, i2 and i3. Readers can't tell which number is start, before, count or after. That makes the listeners harder to read and easy to misuse.

In ProfileEditFragment, the anonymous TextWatchers on editProfileNickEdittxt and editProfileNotesEdittxt declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The bodies only call updateSaveButton() or do nothing, so the names don't affect behaviour. They do hide what each integer means. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'm renaming them to the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not just shortening them to a uniform i/j/k, because that would lose the distinction. The same renaming goes into GroupChatNoticeEditFragment, where onTextChanged actually reads the sequence. That body also has to change from charSequence.toString() to s.toString(), or it won't compile. Nothing observable changes, so no new test is needed. A build plus typing in each field to check that the save and right buttons still update is enough.